Tapping a row in the expense list relies on `j()`, an unclear call, to find which expense was tapped. It should use RecyclerView's standard adapter-position lookup, like the other list adapters. That makes the click handler readable, builds against the normal API, and still opens the right expense's details.

The row's click listener on the holder's root view asks `j()` for the position. If that is not `RecyclerView.NO_POSITION` and `NetworkUtils.isNetworkAvailable(context)` holds, it starts `ExpenseDetailActivity` with `FLAG_ACTIVITY_NEW_TASK` and the extra `"id"` from `expenses.get(j()).getId()`. With no network, it shows a snackbar instead. `j()` means nothing to a reader, and it probably does not resolve against the RecyclerView API we compile with. The fix is to call `getAdapterPosition()` at both call sites and leave the logic alone.

I keep the click-time lookup rather than capturing the position when the row is bound. That way a tap always maps to the current list contents. I use `getAdapterPosition()` instead of `getBindingAdapterPosition()` to match the estimate, complaint and order-sales-report adapters. The remaining adapters probably still call `j()` and need a look. The `NO_POSITION` guard stays, which matters while an item is being removed or laid out.

A test should check three things:
- Tapping a row after the list changes sends the id of the expense that was tapped.
- A tap that reports `NO_POSITION` does nothing.
- With no network, the snackbar appears and the detail screen does not open.